When no account is signed in, the login check sends people straight to the registration screen. That screen is for new accounts, so existing users have no way in. Signed-out users should land on the e-mail sign-in screen. Registration should open only after the e-mail code is checked and gives an access token.

Today checkLogin in AppRouter returns true when MeowApp has a non-empty uid. Otherwise it starts videogame.RegisterActivity by class name and returns false. Its doc comment even calls that the sign-up screen. So the entry point for a signed-out user is registration, and there is no step that proves who owns the e-mail. I'll point checkLogin at signup.SignInActivity and fix the comment to match. Registration becomes a later step: a static openSignUp(email, accessToken) calls the existing open helper for RegisterActivity. It passes loginType "8", the accountName and the accessToken that the checked code gave, so the register screen can finish sign-up with them.

Callers need a look too. MainTabActivity should run checkLogin in onCreate and finish when it returns false. Probably the sign-in flow will call openSignUp once the code is accepted. Tests that start the launcher signed out must follow the hand-over to the sign-in screen. A test should pin down that the e-mail and code path ends in RegisterActivity. It should also check that submitting a valid age there starts MainTabActivity and sets a uid.